The count badge drawn on icons is misplaced: it pokes out past the top and right of the icon and gets clipped, ignores where the drawable sits when its bounds don't start at zero, and uses fixed pixel nudges that don't scale. It should sit fully inside the icon's top-right corner with the count centred.

Right now draw() works out width and height from getBounds(), takes a radius of a quarter of the larger side, and places the centre at width - radius - 1 + 5 and radius - 5, then draws with radius + 5. Two things go wrong. Because the centre comes from width and not bounds.right, and from zero and not bounds.top, any bounds offset is ignored. And the drawn circle reaches past the right edge by nine pixels and ten pixels above the top, so it is clipped. Those hard-coded 5s and the 1 are raw pixels, so the error changes with screen density.

I'll base the radius on the smaller side, a third of it, so the circle fits for non-square bounds too. Then I'll put the centre at bounds.right - radius and bounds.top + radius so it touches those two edges exactly, with no extra nudges. The text stays at centerX, probably relying on mTextPaint being centre-aligned, which needs a look, and shifts down by half of mTextBounds.height(). A test should use bounds with non-zero left and top and check that the circle stays inside them and touches the top and right edges.